VodPlayerContentFragment, the VOD player's seasons-and-episodes panel, no longer builds against the reworked grid and widget layer. Rows are now typed as BaseWidget in a read-only list. The hide callback is onScreenHidden. The navigation argument is navigationTypeLocation. The series wrapper has moved package and renamed its fields. Row previews take lists through submitList. The up-key check is a plain function. The panel needs to compile again and behave as before: seasons and episodes rows follow the base rows, loading stops when the panel is hidden and starts when it is shown, and only changed rows are pushed.

Today the fragment still targets the old API. getRows is declared to return a MutableList of CompositeWidget and appends seasonsItemWidget and episodeItemWidget to the base list through apply/addAll. It overrides onHidden and onShown. It builds its navigation data with a byType argument. It reads isEpisodesChanged and isSeasonsChanged from a TvShowWrapper imported by a short package path, and pushes rows with the opaque Y(...) calls on getFirstGridPreview and getFirstSectionPreview. It checks keys with the event.isUpKeyDown() extension. Each of these names has changed underneath it, so the file fails to build.

Most of the fix is renaming, but a few places need care. The base getRows now returns a read-only List of BaseWidget, so I can't mutate it in place. I concatenate with plus instead, which keeps the order the comment promises: base rows, then seasons, then episodes. I pull the episode widget type from app.grid.widget under an alias, and TvShowWrapper from its new com.ixdezo.tv.ui.main.grid.model.uiModels package, which is the one the new VodPlayerContentViewModel uses. The hide path becomes onScreenHidden. It keeps calling viewModel.stopLoading() before delegating to super, because the comment says loading stops before the base class handles hiding. The base class apparently no longer offers onShown, so it drops the override modifier but still only calls viewModel.startLoading(). Whatever used to invoke it through the base class still needs a look, because an override no longer reaches it.

In observeSeasonsState I keep the in-place mutation pattern: I check episodesUpdated and seasonsUpdated, push the items, then clear the flag, so a replayed wrapper from the replay-1 shared flow doesn't rebind unchanged rows. The controller now exposes firstSectionPreview and firstGridPreview as properties instead of getters, and they don't line up one-for-one with the old names. I need to check which preview actually holds the episode rows and which holds the season rows before settling the mapping, and make the comment about the first section preview match. SeasonsBinder.bind still runs on the controller before the season items are submitted. It adds the default previews when seasons are non-empty and no season list row exists yet, so a submit right after should find a target. The null-safe calls remain for the case where no preview exists.

Key handling stays the same apart from the call shape: isUpKeyDown(event) triggers onFocusUp, and every key event is still consumed. The navigation call keeps CONTENT_GROUP as the location, only under the navigationTypeLocation name. Other fragments such as CastAndCrewGridFragment are being moved to the same layer, so this file is one piece of a broader migration.

A test should pin down four things. First, getRows returns the base rows followed by exactly the seasons widget and then the episodes widget. Second, onScreenHidden calls stopLoading before the base hide. Third, observeSeasonsState pushes items only when a flag is set, clears the flag afterwards, and a second emission of the same wrapper submits nothing. Fourth, an Up key-down calls onFocusUp while other keys are still reported as consumed.